Rotating the phone, or leaving one of the candidate news screens, while its list is still loading can crash the app. Once the screen is gone, the background load carries on and then tries to reach a screen that no longer exists. Its progress dialog is also left hanging. The offline path also leaves its database cursor and helper open after every load. A load interrupted like this should end quietly, with no crash and no leftover dialog. A fetch that was already under way should still refresh the offline cache. The same fix is wanted on every candidate screen.

Today onActivityCreated starts a fresh RemoteDataTask and keeps no reference to it, so nothing can stop it. Inside doInBackground the VelloreRamadasDatabaseHandler is built from getActivity(), both on the offline branch and on the online branch that rewrites the cache. onPostExecute then calls getActivity().findViewById and builds the adapter from getActivity(). The existing comment already says that line throws if the fragment was detached first. A rotation does exactly that: the old fragment goes away while its task is still working. The offline branch also opens a cursor from getListItem and never closes it or the helper.

My plan is to keep the task in a field and override onDestroy, where I call cancel(false) and dismiss mProgressDialog. With cancel(false), AsyncTask routes completion to onCancelled instead of onPostExecute, so the UI binding never runs against a destroyed fragment. I don't use cancel(true) because interrupting the worker could abort the Parse query or leave the cache table half rewritten. Letting the fetch run to completion keeps the cache fresh. For doInBackground to survive that, it can't call getActivity() at all. So the task takes getActivity().getApplicationContext() as a field when it is constructed. That happens in onActivityCreated, while the fragment is attached, and the application context outlives the activity, so the database helper stays valid. I considered a null check on getActivity() in onPostExecute instead. It would stop the crash there, but not in the background database work, and it would leave the dialog behind.

On edge cases: execute() runs onPreExecute synchronously on the main thread, so mProgressDialog is probably already set by the time onDestroy can run, though I should confirm that onPreExecute creates it. Dismissing a dialog that has already been dismissed is harmless. onDestroy relies on remoteDataTask being non-null, which holds as long as onActivityCreated ran first; that still needs a look. The cursor should be closed inside the branch that iterates it, and the helper closed after that branch.

The same pattern goes into each candidate fragment: Appu, Candidate, Ezhumalai, Hari, and the rest. A test should rotate mid-load and check three things: no crash, no lingering dialog, and cache rows written by the fetch that was already running. It should also check that the offline path leaves no cursor open.